The home screen still builds its scaffold through the old `material.ScaffoldKt` wrapper, while the rest of the UI is moving to the standard Jetpack Compose Material 3 and foundation APIs. The home screen should use the same standard Material 3 scaffold as the other screens, with no change in behaviour.

`HomeScreenKt` calls `material.ScaffoldKt.Scaffold` by its fully qualified name. It passes a modifier from `androidx.compose.foundation.layout.c_2.c`, a run of null and zero defaults, a composable lambda built from `HomeContentLambda` through `X.b_2.b(-1167204391, ...)`, the composer, and the flags `0` and `510`. The locations screen and the ad placeholder are being moved off the custom `material.*`, `images.*` and `strings.*` wrappers onto `androidx.compose.material3` and related packages. This file is one of the last callers of the old scaffold. I'll import `androidx.compose.material3.ScaffoldKt` and call `ScaffoldKt.Scaffold` with the same arguments.

The risk is the argument layout. The Material 3 `Scaffold` has to take the same parameters in the same order with the same defaults bitmask, or 510 would select the wrong defaults. I still need to check that signature before switching. I'm keeping the argument list exactly as it is. Once the remaining callers are migrated, the `material` package can probably go. A test should check that the home content still renders inside the scaffold with the default top bar, bottom bar, FAB and colors.